On the login form in the search bar binding, typing into the id field or the password field never reaches the view model. The text only flows from the view model's observables into the two edit texts. The fields are wired to unrelated project callbacks: a pagination-completion callback and an input callback. Text is set through a project-local adapter class rather than the standard data-binding text adapter. I want both fields bound two-way, so typed text lands in the view model's first and second observables. Text setting should also be consistent with the other generated bindings.

Right now `executeBindings` reads `viewModel` as a `ReplaceDeviceViewModel` and pulls the first and second observables. It pushes their values into `firstEditText` under dirty mask 0xd and `secondEditText` under 0xe, both via `BindingAdapters.setText`. Under mask 0x8 it attaches `callback1`, a `PaginationCompletionCallback`, and `callback2`, an `InputCallback`, through `BindingAdapters.setCallback`. Neither type is an inverse-binding listener, so nothing writes edits back. That is why the form state in the view model goes stale while the user types.

I'll change both fields to `InverseBindingListener`, named `bindingCallback` and `changeListener`. They get attached with `TextViewBindingAdapter.setTextWatcher`, and both `setText` calls move to `TextViewBindingAdapter` as well. That is the stock two-way text pattern, and the other bindings are moving to the same adapter. I'd rather not keep the custom `setCallback` route and retrofit those callback types, because the standard watcher already fires `onChange` after each text change. The listeners themselves are small: one reads `firstEditText` into `firstObservable`, the other reads `secondEditText` into `secondObservable`. Both use a null-safe view model access, so an unbound view model is harmless. The view model type becomes `ReplaceDeviceViewModel2`, which probably exposes both observables. I still need to check where these two fields get instantiated, since the constructor and the rest of the class aren't part of what I'm editing here.

The main edge case is feedback. When the observable is set from `onChange`, the binding re-runs `setText` on the same view. The stock adapter should skip identical text, which avoids cursor jumps or loops, but that is worth confirming. A test should type into each field and assert the matching observable holds the text. It should also check that setting an observable updates the field without re-triggering endlessly, and that a null view model doesn't throw.